The pair of configurations a CMake run configuration hands to building and running mixes two kinds of object. The build side is the target's CMake configuration for the profile, but the run side is the IDE run configuration itself. Code and tests that start from a plain CMake configuration, such as building, cleaning or installing it directly, need both sides to be CMake configurations.

Today `getBuildAndRunConfigurations` resolves the target's `CMakeConfiguration` for the profile name and picks the executable, either `myExecutablePath` or the configuration's product file. It then builds `BuildAndRunConfigurations` with `this` as the run side, so `runConfiguration` is typed as a general `RunConfiguration`. Anything that starts from a CMake configuration alone, such as the test fixture's helpers for build, clean and install, cannot fill that slot with something meaningful, and readers of `runConfiguration` cannot treat it as a CMake configuration. I will narrow the field and the constructor parameter to `CMakeConfiguration`, and pass the resolved configuration for both sides. I prefer that to keeping the run configuration and casting wherever it is read.

The field stays `@Nullable`, because the install helper passes null for the run side along with an explicit target name. Every other construction and every read of `runConfiguration` still needs a look, since any of them may rely on it being the IDE run configuration. A test should check that building through the fixture succeeds, and that for a run configuration both sides are the same CMake configuration.